The offer detail screen's request code does not line up with the response type it declares. The request is typed to carry a nullable response body, but its callback expects a non-null one, so the types disagree. The request setup and its success and error handlers should agree on one non-null response type, so this file and the matching detail screens compile cleanly and stay consistent.

In loadDetail, the call to OkGoUtil.get is typed with a nullable BaseResponse<ZalleTiaDetailBean>?, and onSuccess and onError both take a Response of that nullable type. The callback object, however, is a JsonCallback<BaseResponse<ZalleTiaDetailBean>> with a non-null type argument. Those overrides are probably not matching the callback's signatures, and the nullable request type probably does not fit the non-null callback handed to execute. The fix I want is to drop the nullability marker in all three places, so everything agrees with the callback's declared type. I prefer this to making the JsonCallback type argument nullable, because the success body already reads response.body().data directly and then guards detail with a safe call.

The same pattern appears in ZalleTiaDetailActivity, and I am fixing it there in the same pass. Nearby, the address pickers in ReleaseOffer and ReleaseZalleTia need their setPicker arguments cast to List<Any> and List<List<Any>>, and the ZalleTiaListFragment picker needs its type argument changed from Any to ZalleTiaProvinceBean. A full build of the project is the main check. The runtime behaviour of success and error handling should not change.